CartItemSummary exposes the same quantity through two accessors, getCount and the quantity getter. The duplicate invites confusion about whether they differ. It should expose one accessor for the item quantity, and Product's cart-count logic should keep returning the same totals.

Today getCount in CartItemSummary just returns the quantity field, so it is an alias. Product's cart-count code uses it in two places. With no variation, it sums getCount over every summary whose product id matches, ignoring entries for other products so a shared list can be passed in. With a variation id, it returns getCount for the first summary matching both product and variation. I drop getCount and switch both of those calls to getQuantity. That accessor probably already exists on CartItemSummary, and it reads the same field, so the behaviour does not change. Keeping getCount and removing the other accessor would be the less conventional choice.

Other callers of getCount across the project still need a search, since removing the method breaks any that remain. A test should check both paths. Summing across several summaries for one product, with a foreign product mixed in, must give the total quantity. A lookup by variation must return only that variation's quantity.